Several Robolectric tests each carry their own copy of the code that lays a page out on a 720x1280 phone screen. One test does it inline. The copies could drift apart, so each test should use one shared way of laying out an activity.

Right now the OrderFollowUpAtyTest detail test lays out OrderFollowUpDetailAty inline. It grabs the window's decor view, measures it with EXACTLY specs of 720 by 1280, and calls layout(0, 0, 720, 1280). Only after that are the RecyclerView rows bound, so findViewHolderForAdapterPosition(1) can return the 预约检查 row. ShopCarActivityTest, DoctorDetailAtyTest, GoodsDetalisActivityTest, ManualActivityTest and HomeHealthMapDiseaseTest each keep a private layOut helper with the same body. SignIn is already the shared test helper most of them use for await and started, so I'm putting a single layOut(Activity) there.

Here I swap the three inline lines for SignIn.layOut(details). The size has to stay 720x1280 exactly. Otherwise rows that land off-screen won't be laid out, and the view-holder and height assertions would change meaning. The other tests also need to call SignIn.layOut, drop their private copies, and lose any imports that are now unused, such as View or Activity. The existing assertions, that row 1 is laid out and the cards have a height, already pin down the behaviour.